The public list on GrantTableModel that holds a table's column entries is called `rows21`. The name says nothing about what the list holds, so code in the criteria table model that walks it is hard to read. Give it a descriptive name and keep the behavior exactly the same.

GrantTableModel keeps a public list, `rows21`. Its constructor fills it with one NameOptions for "*" and then one for each column of `source.columns`, with the required flag taken from `containsColumn`. The grant table uses it for row count, cell get and set, `containsName`, and `getRow2`. CriteriaTableModel also reads it directly, in two places: `syncTableColumns` and the loop that fills the column-name combo model, which qualifies names as "[table].column" when there are several tables. The name is unclear, and "rows" is misleading here because every entry after "*" describes a source column. I'm renaming it to `columnOptions`.

The field is public, so every outside reader has to change along with it. Those are the two loops in CriteriaTableModel and all internal uses in GrantTableModel, and I should search the project for any other references. I'm keeping this a pure rename. It is tempting to also put the field behind an accessor or rename `getRow2`, but that widens the change. Nothing about iteration order or contents changes, so the existing tests should still pass as they are. What matters is that everything compiles and the combo still lists "*" first, then the table's columns.